When Report is initialised more than once, each init call attaches another handler to the statistics logger. Every record then gets processed once per attached handler, so the FFS report counts and writes duplicates. terminate also leaves the handler attached, so it keeps receiving records after the report has stopped. Only one handler should be active per Report, and it should be detached on terminate.

Right now init builds the ReportEngine, loads the config, starts the FFS calculation, and then calls mLoggerStatistics.addHandler with a fresh HandlerExtension. The comment there admits that each init adds another handler. Nothing keeps a reference to that handler, so neither a second init nor terminate can detach it. I could guard init so it runs only once. But re-initialising with new arguments should build a fresh engine and rebind to it. So I'll store the handler in a field, mHandler. In init, the previous handler gets removed before the new one is created and added. This keeps the existing ordering, where the handler is registered only after the engine has started.

In terminate, the handler is removed before the null check on mReportEngine. That order matters because the handler is then detached before the engine stops its calculation. Logger.removeHandler silently ignores null, so a null mHandler on a first init, or a terminate with no init, is harmless. The test should call init twice, log three records, terminate, and assert the logger has zero handlers. The output also shifts: the expected result lines now start one line earlier in the file, probably because duplicate handling no longer adds content.